The image icon class nested in TJPanel takes a TJPanel argument and keeps it as a field, but nothing appears to need it. The constructor should take only the file name, so the icon is simpler and less misleading to read and call.

Right now MyImageIcon, the ImageIcon subclass that draws the picture centred on a white background, takes a TJPanel called outer along with the file name. It stores it in a private final field, and loadImage passes this. As far as I can tell the painting logic never reads outer, so the parameter is dead weight. It suggests the icon depends on its panel when it probably doesn't, and it makes every caller pass something it shouldn't have to think about. I still need to confirm that no part of the drawing code, and nothing else in the project, uses outer or calls the two-argument constructor.

I'll remove the field and the parameter instead of finding a use for them, because the icon should only care about the file it loads. The constructor then just calls super(filename). The one caller in loadImage changes to new MyImageIcon(fileName). After that, setIcon on theImage and the scroll area following the new icon size should behave as before. A quick check is to load an image and confirm it still renders centred on white and still replaces the previous image.